The builder in MixedFactory that reports missing required properties depends on a helper from an internal Google Play Services measurement package just to join two strings. That couples our code to an unstable internal API. It should use plain standard-library string handling, and the error message must stay the same.

In MixedFactory's required-properties check, each absent field adds a suffix to the `missing` string. The importance case already uses `missing.concat(" importance")`, and the other fields probably follow that pattern too. The frames case is the odd one out: it goes through `e2_2.a(missing, " frames")` from `com.google.android.gms.internal.measurement`. The name is unclear, but the call sits where a plain concatenation belongs, so it is probably a simple string join. That method is the only reason for the import.

I'll switch the frames case to `missing.concat(" frames")` and delete the import, so every field uses the same idiom. Before that I'll confirm `e2_2.a` is a pure concatenation with no null handling or formatting that callers rely on. `missing` starts non-null, so `concat` is safe. A test should build without frames and assert the thrown IllegalStateException says "Missing required properties: frames". It should also check that several missing fields still list in order.